Every Robolectric journey test repeats the same fresh-install setup and teardown: start the stub server on 8089, reset the session to signed-out, then stop the server and Koin afterwards. The copies are easy to let drift apart. Each test should get the same fresh install from one shared definition.

Today VideoPlayerActivityTest has its own @Before, which calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). Its @After stops the server and calls GlobalContext.INSTANCE.stopKoin(). The same pair is pasted, sometimes with different method names, into SignInTest, MainActivityTest, DriftActivityTest and other tests. AppRun already holds the shared helpers these journeys use, such as launcher() and signedIn(). So I'll give it a freshInstall() that returns a JUnit TestRule doing that start and reset before each test, and the server stop and Koin stop after it. The stop steps probably belong in a finally block so they still run when a test fails.

A rule fits better than a base class because the tests already extend nothing and use @RunWith. Each file then declares one @Rule field, and the imports for After, Before, GlobalContext, and usually StubServer and WonderPublishApplication go away, unless a test still uses them directly. The existing tests, passing unchanged, are the check that the behaviour is the same.